The ad tests capture everything printed while a message is handled and discard it, so a failing run gives no clue which ads fired. That output should still appear in the test log. The full-screen rotation test should also start with repeated plain full-screen requests.

The helper `played` swaps `System.out` for a capture stream, idles the main looper, restores the real stream in `finally`, and then parses the captured lines into the list of ad names. Nothing is ever written to the real stream, so whatever the code printed is lost, including lines that do not parse as ad names. After restoring `System.setOut(out)` I will print the captured contents to `out`. Doing it inside `finally` means the output also shows up when idling the looper throws, which is exactly when it is most useful. The parsing of `printed` afterward is unchanged.

In `fullScreenAdsTakeTurnsInOrder` the first three requests are currently `MSG3_FULL`, `MSG4_INV_FULL` and `MSG6_REWARD`. That mixes request types right at the start of the sequence, so it is unclear what the rotation is being checked against. I will make those three plain `MSG3_FULL` requests. The last three stay mixed, which still checks that the other full-screen kinds advance the same rotation. The expected order stays the same: Vungle, Facebook, AdColony, AdMob, then Vungle and Facebook again as it wraps around.